Several methods on AgentInfoRepository take non-null String or bean parameters: getQueryAgentInfo's search string, getDeleteSteps' id, getAgentInfoDetails' agent number, and the requests for saveRateInfo and saveTemplateInfo. Callers often hold nullable values, such as data from UI fields or intents. These signatures should accept nullable arguments so callers can pass what they have, and so the repository matches the model layer above it.

Right now AgentInfoRepository declares getQueryAgentInfo(searchStr: String, ...), getDeleteSteps(id: String), getAgentInfoDetails(agentNum: String), saveRateInfo(request: RateInfoBean) and saveTemplateInfo(request: TemplateBean), all non-null. The model interface AgentInfoModel is being relaxed to accept String?, RateInfoBean? and TemplateBean? for the same operations. A model passing those through to a repository with non-null signatures would need !! or extra checks, and that either crashes or duplicates logic. So the repository has to accept the same nullable types. The same widening is happening in UserRepository, BusinessManagerRepository and DevicesIModel, so this fits a wider cleanup of nullability at the layer boundaries.

I only widen parameter types. Return types stay Observable<...>, and saveAgentRateInfo keeps its non-null AddAgentThreeRequest, since the model still declares it that way. Widening is source-compatible for existing callers, but the implementing class probably needs its overrides updated to match. Its bodies then need a look for how a null id or search string reaches the request or the API call: whether a null is serialized, omitted or should be defaulted. A test should check that calling these methods with null does not throw before the request is built, and that non-null values still go through unchanged.